In the advanced job definition panel, the available-jobs and selected-jobs lists stay pinned to a small fixed size inside their scroll panes. When they hold more entries than fit, the scroll bars never appear, so users cannot reach the extra jobs. Both lists should scroll to show every entry.

Right now availableJobList and selectedJobList each get a fixed preferred size of 80 by 100 before they are placed as the viewport view of jScrollPane1 and jScrollPane2. A JScrollPane sizes its view from the view's preferred size. With that pinned to a constant, the viewport thinks the list is never taller than 100 pixels, whatever the row count. Rows past that height are clipped, and the vertical scroll bar never turns on.

My fix is to set the preferred size back to null on both lists. Each JList then works out its preferred size from its contents again, and the scroll pane can scroll it. I leave the minimum and maximum sizes alone, and the scroll panes keep their own 119 by 130 preferred size, so the dialog layout should not shift. A test should fill each list with more entries than 100 pixels holds and check that the list's preferred height goes above the viewport height, so the vertical scroll bar shows.